The funeral use-case factories, starting with the one for GetFuneralServicesListUseCase, implement a factory interface and take provider interfaces whose names are single letters, which makes them unclear and hard to wire into the rest of the dependency-injection setup. They should be typed against the standard dependency-injection factory and provider interfaces, the same ones the sibling funeral and payment factories are moving to. That way components can construct and call them like any other factory. Behaviour must not change: every call still builds a fresh use case with its dependencies in the right order.

Today GetFuneralServicesListUseCaseFactory implements d<GetFuneralServicesListUseCase> and holds two a<...> fields, one for the PostExecutionThread and one for the PaymentRepository. Its constructor, the static create and the static provideInstance all take those a-typed sources. provideInstance calls get() on both and passes the results to the GetFuneralServicesListUseCase constructor, thread first. The names i.b.d and k.a.a are unclear, and nothing about them says what they are or what contract get() carries. The factory does not line up with the types the sibling factories are switching to.

I'll retype the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere it takes a source: the fields, the constructor, create and provideInstance. I could keep the single-letter types and bridge them with an adapter, or leave them as aliases. But that keeps the unclear names alive and adds a layer for no gain. The sibling factories for GetFuneralDetailsUseCase, GetFuneralServicesUseCase and the payment use cases are getting the same straight swap, so matching them keeps the package consistent.

The parameter order is the delicate part. This factory takes the post-execution thread first, unlike the other funeral factories, and the doc comments say so. I'm keeping that order exactly. Because the two Provider type arguments differ, a swapped call site would fail to compile rather than quietly mix them up. The instance get() body sits between the hunks I'm editing. It probably just delegates to provideInstance, but it still needs a look to make sure it compiles against the new interface.

Beyond this file, anything that builds these factories or hands them a-typed sources has to pass Provider instances now. I also need to check whether the i.b.d and k.a.a types are still referenced anywhere once all the factories are converted. A test should pin down three things. Each get() returns a distinct GetFuneralServicesListUseCase. Each call reads both providers again. And the thread and repository a test supplies end up in the right constructor slots, whether built through create or directly.